Analytics calls across the billing and update code pass their API categories as bare numbers or hand-typed strings, such as "APP_UPDATE_API" in the update-check success event. These are easy to mistype or mismatch and hard to read. They should come from one shared, named definition, so events stay consistently categorized.

Right now CheckUpdateListener handles a successful update check by calling manager.analytics.createEvent with the event name, "checkAppUpdate", and the literal string "APP_UPDATE_API". It then sends the event and hands updateResult.toBundle() to the handler. Other call sites across the codebase do the same with magic ints: 1 for payment, 5 for the update API, 4 for update API exceptions, and so on. Nothing ties these strings or numbers to one another, so a typo would quietly file an event under the wrong category.

I am moving the categories into common.result.ApiCategory. Here I swap the string literal for the named string constant for the app-update API, keeping the same value, so the event payload should probably not change. Int-taking calls elsewhere get the matching int constants. The error branch stays the same, and so does the reliance on a non-null manager.analytics. A test should check that a successful check still sends "result_update_api_success" with category "APP_UPDATE_API" and then delivers the result bundle.